When the attachment upload succeeds but the order has no job ID or order ID yet, nothing is reported back through the complete-order result, so the screen waits forever. It should get a clear "not ready to sign" error instead.

After `uploadToAssets` succeeds, the code builds an `AewSignOrderRequest` and calls `signOrder` only inside nested `jobId?.let` and `orderId?.let` blocks. If either ID is null, the inner block is skipped and `_completeOrder` never receives a value. A failed upload posts `Resource.error`, but this path stays silent, so observers are probably left in a loading state.

The smallest fix is to hang an Elvis fallback on the outer `let` that posts `Resource.error("Order is not ready to sign", null)`. The outer `let` returns whatever the inner one returns, so a null `orderId` also falls through to the error, as does a null `jobId`. That only holds if `signOrder` returns a non-null value such as Unit, so I still need to check its return type. Otherwise a successful sign would also post the error. I also need to update the comment above the blocks. Tests should cover a missing `jobId`, a missing `orderId`, and both set, and for the last one check that no error is posted.